The app has two utility classes whose names differ only in letter case, AdiUtils and ADIUtils. Callers are split between them, so it is unclear which one to use. Two classes named this way probably also cause trouble on file systems that ignore case. I want a single helper class, ADIUtils, that every screen and adapter uses. That includes the fixed-deposit list adapter's screen-size and banner-resize helpers. Behaviour must stay the same: the empty-state block still fills the screen, the banner keeps its shape, and fast-click guards still work.

Right now this adapter calls AdiUtils.getScreenSize when the plan list is empty. It uses elements 0 and 1 of the result as the width and height of the empty-state layout. In the bottom holder it calls AdiUtils.resizeView with 70 and 375 to size the banner image. Other screens use AdiUtils too: isFastClick, isFastDoubleClick, isEmpty and toText. The root issue is the two case-twin classes. I am keeping ADIUtils, which already holds helpers such as addRoseTypeTabs, and moving everything off AdiUtils.

I could keep AdiUtils as a thin deprecated class that forwards to ADIUtils. That would leave the case clash in place, so it fixes nothing. Instead ADIUtils gains the helpers callers still need: getScreenSize, resizeView, isFastDoubleClick, toText and its siblings, a number parser and a decimal-input limiter. Each except the number parser is a one-line delegate to CommonUtils or ClickUtils, and every call site switches to ADIUtils. I also update the two comments here that name AdiUtils so they don't point at a class that is going away. The adapter's existing extra call to getScreenSize, whose result is discarded, is outside this rename and stays as is.

The key edge case is whether the delegates match AdiUtils's behaviour. I still need to check a few things. CommonUtils.getScreenSize must return width first, then height. CommonUtils.setViewWidthRatio must treat its arguments as height then width, fitting the banner to the screen width at the 70:375 ratio. ClickUtils.isFastClick must use the same debounce window as the old isFastDoubleClick. CommonUtils.toTrimmedString must turn null into an empty string, because RedeemFundAppointmentResultActivity passes possibly-missing bundle extras through toText. I also need to confirm that isFastClick and isEmpty already exist on ADIUtils, since other callers rely on them. Every remaining AdiUtils import, in Java and Kotlin alike, has to be found before the old class can be deleted.

Tests should pin down several behaviours. getScreenSize should return the display width and height in that order. resizeView should give the view the screen width and a height of width times 70/375. isFastDoubleClick should return true for a second call within the window and false after it. toText should trim and map null to an empty string. A build check with no AdiUtils references left would confirm the consolidation is complete.